The selection-building code fetches GraphQL type descriptors through an old generic accessor, and that accessor no longer fits the type companion providers. SimpleEntitySelections and its sibling selection files need to read each type the way its provider now exposes it, so the compiled selection trees keep building.

In SimpleEntitySelections, the entity's ObjectType comes from NodeTypes.companion through a generic getType() call. The type-provider companions are moving away from that generic accessor toward per-kind ones: getObjectType for object types, getEnumType for enums, getCustomScalarType for scalars. Some providers also expose a plain get() or a static field. Keeping getType() here would leave this file out of step with the providers and probably fail to compile. So I am switching NodeTypes.companion to getObjectType(). The rest of the tree stays as it is: the scalar field, the fragment on ListSelections.selections, and the field name lookup.

I am not adding a shared wrapper. The sibling files each call their provider's own accessor, and I match that. Other selection classes need the same update, each according to its own provider, and any remaining getType() callers still need a look. For a test, I would check that the entity field's type is the same ObjectType that NodeTypes exposes, and that its children still include the ListSelections fragment.